CountTarget builds a delete-and-insert script for xt_count_target_operate, but only the title has its quotes handled. If the id, count id, value type, either target id or the operate field contains a single quote, the generated statement is malformed or alters the statement's meaning. Every field should be quoted consistently so that any value round-trips intact.

Right now the method joins two statements into one string separated by "\r\n": a delete keyed on id and an insert of seven columns. Only title passes through WebUtil.escapeSqlQuote. The id in both statements and countId, valueType, firstTargetId, secondTargetId and operate are concatenated raw inside single quotes. Any apostrophe in those values closes the literal early, so the script either fails or does something other than what was meant. The fix is to route every interpolated value through the same WebUtil.escapeSqlQuote helper that title already uses.

Moving to bound parameters would be cleaner, but the method returns a plain script string that callers probably run as one batch. That would mean changing every caller, so I am keeping the current contract and just making the escaping uniform. One thing to check is how escapeSqlQuote treats null. Today a null field concatenates as the text "null", and that result should not change silently or throw. A test should build a CountTarget whose fields contain quotes and confirm that each one comes out escaped the same way as title, in both the delete and the insert.